The tile action handler, the menu screen and the widget handler each call navigation helpers under their own names, such as openSection, openListing, openChat, openEventChooser and openStorePage. These do not line up with the single set of entry points the Navigator is meant to offer. The result is a set of overlapping aliases for the same screens, and the callers do not line up with what the Navigator provides. I want every tile code to open its screen through the Navigator's shared entry points. Nothing should change for the user, so that one place defines how each screen is reached.

Today TileActionHandler2 switches on tileAction and, for most codes, calls a Navigator helper whose name describes the tile rather than the screen: openSection, openListing, openInfoListing, openAppUserSection, openDoctors, openHcpLocations, openCategories, openLiked and so on. MenuActivity and WidgetActionHandler do the same with yet other names (openSpeakerBios, browseByField, openFilteredList). Often several names reach the same screen. Searches by index, menus by number and the poster/app-user search by index all end up in the same few activities. The Navigator should expose one method per destination, and these tile-named helpers probably either duplicate those or are missing outright. That needs a look across the project before I remove anything.

The plan is to map each tile to the underlying entry point. The numbered section tiles go to openSearch with the same index. Listing tiles go to openMenuWithMap with the same menu number, and info listings go to openPosterMenu. The app-user sections go to openPosterSearch, and the event chooser goes to openContainerLoad. A few tiles had helpers that hid their arguments, so the arguments move to the call site. The hashtag tile passes config.getTwitterHashtag() to openTwitterHashtag. The event Twitter tile passes config.getTwitterURL() to openLinkOrPdf. The own-account tile passes account.getAccountID() to a new openAppUserDetails that takes an id rather than the Account. I prefer this to keeping thin wrappers, because wrappers are exactly what produced the alias sprawl.

Some mappings are not simple renames, and I need to confirm each against what the old helper did. Tile 29 (liked) becomes openSearch with index 6, the same as tile 37. Tile 11 (categories) becomes openMenuWithMap with menu 6. Tile 8 becomes openSessionsByDate with an empty Bundle and fixed flags true, false, false. Tile 34, by contrast, reads config.showSessions() and the presentation settings. I have to check that the fixed values match what that tile showed before. The exhibitors tile keeps its noExHub() branch, but now picks between openExhibitorMap and openBoothMap. Its comment still talks about the list and the hub menu, so I should confirm the destinations and keep the wording accurate.

There are edge cases. Tile 32 now dereferences account directly, so if account can be null at that point it throws where the old helper may not have. Tile 9 must still save "-1" under loadedEventID before opening the chooser, then finish the activity. Tile 12's cast to BaseEventActivity is unchanged. Tile 27 still builds its query string without encoding. The only change there is that it calls openUrlExternal, the name the widget handler also uses. The sync tile calls syncDataInBackground with the same arguments. Unknown codes still fall through silently.

Other callers have to move in step. MenuActivity and WidgetActionHandler switch to the same names. Navigator gains openAppUserDetails, openFilteredSchedule and openFaq. openFaq prefers the FAQ copy in Downloads and falls back to the URL, and tile 28's openFaq call relies on it. Once nothing references the old aliases, they can go. I need to search for remaining callers first.

A test should drive the handler with each tile code and assert on the started intent. It should check the target activity and the key extras: the search or menu index, the appUserId for tile 32, and the flags for tiles 8 and 34. It should also cover the noExHub() branches on the exhibitors tile. For tile 9 it should assert the saved preference and that the activity finishes.